The prescription-list test drives the UI through shortcuts. It selects the tab programmatically and builds the row straight from the adapter outside the real list. A broken tab touch target or a row that never gets laid out would go unnoticed. The test should switch tabs and read the row the way a user actually would.

Right now the test calls select() on the TabLayout tab at index 1. Then it inflates the first data row by calling getView on the list adapter with a null convertView, offset by the header count. That row is never attached to the ListView or measured, so its text checks don't show that anything is really displayed. Selecting the tab directly also skips the tab's own click handling. The sibling tests in the same base class are moving to a shared tap helper and a tabRow helper that returns the real row on page tab, so I'm aligning this test with them.

I'll replace the select() call with a tap on the tab's view. I'll replace the adapter-built row with tabRow(activity, 1, 0), whose index is a data position and probably excludes headers. I'm keeping the existing waitFor and the count assertion that excludes headers and footers, so the test still pins exactly one paid prescription. The assertions on title, tag and bill number stay the same, now read from the displayed row.